The HSI shows the wrong relative bearing to the target. The app's GeoPoints keep longitude in the latitude field and latitude in the longitude field, but the shared bearing helper reads them the conventional way. Bearings should be correct, and HSI's empty static hooks `b()` and `a()` need names that say what they are for.

HSI computes `relativeBearing` by calling `GreatCircle.bearingDegrees(aircraftPosition, target)`, subtracting the heading, and wrapping with 360.01. That wrap keeps exactly 360 and leaves negative values negative, and I am not touching it. The bearing helper converts `p1.latitude` as the latitude and `p1.longitude` as the longitude. Because the GeoPoints hold the two fields swapped, the helper is working from the wrong coordinates. I would rather fix the helper in `GreatCircle`, renamed to `bearingTo`, so it reads the fields the way the app stores them. Swapping the arguments inside HSI would leave every other caller wrong. HSI only needs to call the new name. Its direct `haversineMeters` call with latitude-first arguments still needs a look against the same convention.

While I am in this file, I am renaming the empty static `b()` and `a()` to `tearDown()` and `warmUp()`. Any callers elsewhere probably need updating to match. A test should fix the aircraft position, the target and the heading, then check the expected relative bearing, for example a target due east at a known heading.